The callback that starts own-scooter updates over the socket still refers to the general scooter repository type. It should work against the Izzy scooter repository, which owns the socket and payload it sends. This keeps the callback consistent with the repository it is built for.

OwnScootersUpdateCallback implements EventListener. It holds a repository in its model field, and call ignores its arguments. It reads the repository's socket and payload and sends "startUpdateOwnScooters" with whatever payload the repository holds at that moment. The field, the constructor parameter and the local variable in call are all typed as ScooterRepository. The callback belongs to the Izzy scooter flow, so I am retyping all three to IzzyScooterRepository rather than adding a cast or a wrapper. The field, the constructor and the local should agree, or the compile fails.

Whoever constructs this callback now has to pass an IzzyScooterRepository. I need to check those call sites. I also need to confirm that IzzyScooterRepository exposes socket and payload in an accessible form. The behaviour stays the same: the event name and the payload read at call time do not change. A test should construct the callback with an IzzyScooterRepository and a fake socket, invoke call with arbitrary arguments, and assert that "startUpdateOwnScooters" is sent with the current payload.